The voice bubble sizing in the chat message adapter is hard to read. In both the sent and received paths, a variable named `maxWidth` actually holds the bubble's width in dp, and a temporary `width` holds pixels. Clean this up so the names say what the values are, and leave the sizing behaviour unchanged.

In both voice bubble branches of `ChatMessageAdapter`, the code computes 36 + (second - 1) * 2 into `maxWidth`. It converts that with `Utils.dip2px`, stores the int result in `width`, and then assigns it to `linearParams.width`. The value is not a maximum. It is the exact width in dp, so the name misleads anyone comparing it with the comments about 36 dp at one second. The extra pixel temporary adds nothing either. I'll rename the dp value to `widthDp` and assign the converted value straight to `linearParams.width` in both places, so the two blocks stay identical.

This is only a naming and inlining cleanup. The formula, the int cast, and the `setLayoutParams` call stay the same, including the 34 dp result at zero seconds that the comment mentions. It goes with similar local-variable tidying in other files, such as removing redundant casts and inlining return temporaries. A test could check that the bubble width in pixels for a few durations, including 0, 1 and 10 seconds, is the same as before.